Reading a stored value from the key-value repository, such as a feed's next page URL, runs the database query on whichever thread subscribes. Callers can end up hitting the database on the main thread. Lookups should run on a background scheduler chosen through dependency injection, like the other local repositories.

Right now KeyValueRepository wraps only a KeyValueDao, and get(key) returns keyValueDao.findByKey(key) mapped to an Entry. No scheduler is involved, so the Room query runs on the subscriber's thread. The preview repository nearby already takes an injected Scheduler and applies subscribeOn to its one-shot reads, so I will do the same here. I add a Scheduler constructor parameter and put subscribeOn(scheduler) on the findByKey Maybe before the map. The empty-completion behaviour for a missing key does not change. Hardcoding Schedulers.io() would break the project's injection pattern and make tests harder.

The factory that builds this repository already provides a Provider<Scheduler>, so it now has to construct KeyValueRepository with both arguments. Any other direct construction sites need a look too. A test should pass a TestScheduler and check that nothing is emitted until the scheduler is triggered. It should also check that a missing key still completes empty.